The Alipay one-step pay web page is wired to the wrong lifecycle points. Its setup (resetting the handled state and starting the game-linked trace) only runs when state is restored, not when the page is first opened. It reports "closed" to the verify callback whenever the user merely leaves via the home key, not when the page actually goes away. A "go back" task error does not close the page. The face-detection availability check should also use the string form of the client parameter. Each of these should behave as intended.

Right now the handler does its per-page initialisation in onRestoreState, so on a normal first launch handled is never reset and the block that checks the game id and linkTarget against LinkTargets.LinkTarget.ILLEGAL never runs. The close notification sits in onUserLeaveHint, so pressing home or switching apps fires verifyCallback.onClose even though the page is still alive. After that, handled is true, so the later real close is never reported. The same hook mix-up appears in AuthLoginActivity, DepositCheckstandActivity, SetRealnameNativeActivity and AlipayPayHandler, so I am treating this as one consistent correction across the pay and login delegates.

I am moving the setup into onCreate and the close report into onDestroy, keeping the super calls first as the existing code does. I am keeping the handled guard rather than dropping it. onDestroy should run once per instance, but the flag still protects against onClose being called twice if another path also reports the close, and onCreate resets it for each new instance.

In onTaskError, when errorInfo.shouldGoBack() is true, BackResult only writes into a bundle and never ends the page. It should finish the activity with that result instead. The alive-detect check passes the value for 20002 to TextUtils.isEmpty, which needs a string, so it should use getClientParamString. I still need to confirm that accessor exists with that signature.

Tests should check four things:
- onClose fires exactly once on destroy and not on a user-leave hint.
- Setup runs on a fresh create.
- A go-back error finishes the activity with a back result.
- An empty 20002 parameter shows the -3 alert.